Each tab of the branding profile screen carries its own copy of the logic that drops its image-result listener from the activity when its view is destroyed. Copies can drift apart, and a new tab could forget it and leak its views. Every tab should get this cleanup consistently.

Today UpdateBusinessProfileFragment and UpdatePersonalProfileFragment each declare an imageResultListener field and override onDestroyView. The override clears the activity's resultListener, but only if it still equals the one this page handed over, so a tab shown since keeps its own. The two copies differ only in which field holds the activity (hostActivity versus activity). Both tabs extend BaseProfileFragment, so I am moving the field and the override there and deleting the copies. The base has no activity field, so it casts requireActivity() to EditBrandingActivity. That is fine during onDestroyView, but it assumes every host is EditBrandingActivity. The field stays package-private, and I still need to check that wherever the tabs assign it still compiles against the inherited field.

A test should pin down that destroying a tab's view clears the listener only when it is still that tab's. It should also check that a listener set by a newer tab survives, and that a tab which never set one leaves the activity's non-null listener alone.